The fixed-IP login check in AuthorizingRealm is awkward to read. The `instanceof UsernamePasswordToken` condition is split across several lines with a blank line in the middle, and the result goes through a throwaway boolean. Tidy it so the intent is obvious, with login behaviour exactly the same.

Right now the realm reads `sys.login.isUserFixedIpLogin` through `Global.getConfig`. The check runs only when that value is exactly "true" and the token is a `UsernamePasswordToken`. It then calls `checkUserLogin(token.getUsername())` and throws `IncorrectCredentialsException` with the fixed-IP message when that returns false. The logic is fine, but the condition has a stray line break and blank line after `instanceof`. That makes it look as if something was left unfinished. The local `res` adds nothing either.

I'll put the condition on one line and test `!checkUserLogin(...)` directly. I'm not changing the structure further, for example by pulling the check into its own method, because the surrounding comment already documents the rules and the block is small. Nothing else in the file needs to change. A test should still cover the main cases. A config value other than "true" skips the check. A non-`UsernamePasswordToken` token skips it. A false result from `checkUserLogin` throws with the same message.